The UI image type in javax.microedition.ui has the opaque name `ah`. It appears in fields, return types and interfaces across the app, and code that handles icons and bitmaps is hard to read. The type should carry a descriptive name everywhere, with behaviour unchanged.

In TourDownloader, after `Rewindable.save(tourTrack)` returns a non-null path, the code builds a decorated icon through `TourMarkers.createIcon(tourTrack.selectedIndex, false)` and holds it in a local typed as `ah`, imported from javax.microedition.ui. That name tells a reader nothing. The same type is the return of `TourMarkers.createIcon`, `Platform.newImage` and `TileImageSource.getImage`, and it is a field in `ImageHolder` and several layers. I'm renaming the type to `Image`, which matches `Graphics` and `Command` that already have readable names in that package.

This file only needs its import and the one local declaration changed. It must move in step with TourMarkers, whose signature will return `Image`. Otherwise the assignment won't compile. A rename across the whole project is the only consistent option. An alias or wrapper would leave two names for one type. Other files also refer to the fully qualified `javax.microedition.ui.ah`, so a search must catch those too. There's no runtime behaviour to test. A full build that compiles cleanly is the check, plus a quick tour download to see the icon still appears.